In the payment list, scrolling quickly sometimes shows the wrong product logo on a row: an image that finishes downloading late lands on a recycled row that now belongs to a different product. Each row should only ever display its own product's logo.

In getView, the adapter tags holder.mImage with the item's getGsLogo() URL and then starts loader.downloadImage with a callback. That callback sets the bitmap on holder1.mImage whenever the bitmap is non-null. The check before the download compares the tag just set with the same URL, so it passes whenever the logo is non-null and gives no protection. Once the download is asynchronous, ListView may recycle the row for another position before the callback fires. The view then gets the old item's bitmap.

I capture the logo URL in a final local, logo, and in onImageLoaded I set the bitmap only if it is non-null and logo still equals holder1.mImage.getTag(). A recycled view carries the newer item's URL as its tag, so stale results are dropped. I compare against the captured URL, not the callback's imageUrl parameter, because I'm not sure the loader always hands back the exact requested string. logo can't be null here because the enclosing check already requires getGsLogo() to be non-null. A test should bind a view to item A, rebind it to item B before A's image arrives, and assert that A's bitmap is never applied.